The courseware screen's view model does not compile or work as intended. Its three loaders (courseware temp page, audio info, and audio info page) call an unclear method `.b(...)` on the observed request instead of subscribing. They need to properly subscribe so responses and errors reach their handlers.

In CourseWareViewModel, loadCourseWareTempPage, loadAudioInfo and loadAudioInfoPage all wrap a request with observeRequest and then call `.b(response -> ..., error -> ...)`. The name `b` is unclear and probably isn't a real method on the type observeRequest returns. So the chain either fails to build or never attaches the success and error callbacks. The two-lambda shape is exactly the Rx-style `subscribe(onNext, onError)` signature. Renaming each call to `.subscribe` is the direct fix. It keeps the existing onXxxResponse and onXxxError handlers unchanged instead of restructuring the flow.

The lambdas and handlers stay as they are; only the method name changes in all three places. It's worth checking other view models for the same `.b(` pattern, since other files likely need it too. It's also worth confirming whether BaseViewModel disposes the returned subscription. A test should pin down that a successful request calls the response handler and a failed one calls the error handler for each loader.